In the reserve VoIP lines dialog, the "reserved" value that goes into the form after a line-count combo selection is read from the filtered model's own reserved figure. It should always equal the trunk total minus the available count, so reserved and available stay consistent.

Inside createComboBinding, the item listener updates the FilteredIntegerModel and then writes two values into formModel. "available" comes from model.getAvailable() and "reserved" from model.getReserved(). These are two separate getters on the model, and nothing in this method makes them add up to total. After the selection changes, or after the model.update(null,null) branch runs, "reserved" can therefore disagree with what the dialog shows as available. I want "reserved" worked out from the same source as "available", as total minus model.getAvailable(). That ties the pair together by construction. I would rather do that than try to fix getReserved inside the model, which other code may depend on.

The anonymous listener needs to read total, so the parameter has to be declared final. A test should pick several combo values, including the path that resets the model, and check each time that reserved plus available equals total.